The abstract sorted-map forwarding class `e7_2` declares its sorted-map operations under short, unclear names: `A`, `B`, `D`, `E`, `x` and `z`. The class implements `SortedMap`, yet these methods do not satisfy that interface. Code that holds the object as a `SortedMap` and calls `headMap`, `subMap`, `tailMap`, `firstKey`, `lastKey` or `comparator` never reaches them.

Each operation should be reachable under its standard `SortedMap` name, with the same signature. The class should then honour the interface it claims. Its behaviour should also line up with the message text each method already logs.

Right now `e7_2` extends `ForwardingMap` and implements `SortedMap`, and it carries six public methods with odd names. Each one logs under the tag "[R8]" and throws a plain `RuntimeException`. The message already names the real operation: `headMap(java.lang.Object)`, `lastKey()`, `subMap(java.lang.Object,java.lang.Object)`, `tailMap(java.lang.Object)`, `comparator()` and `firstKey()`.

The names are the problem. `A(K)` has the exact shape of `headMap(K)`, but under its current name it overrides nothing. Because the class is abstract, the compiler lets the interface methods stay unimplemented. A call through a `SortedMap` reference therefore goes somewhere other than these methods. The messages already tell me which interface method each one stands for, so the mapping is clear.

I will give each method the `SortedMap` name its message states, and keep the parameter lists and generic return types. `Comparator<? super K>` and `K` already match the interface, so the renamed methods become real implementations.

I could instead add `SortedMap`-named methods that delegate to the short ones. That would leave two names for every operation, and the short names would still be unclear. Renaming in place is simpler.

The bodies stay as they are, including the `Log.e` call and the exact exception text. The existing comment points out that a plain `RuntimeException` is thrown, not `IllegalArgumentException`, and that neither key argument of `subMap` is read. That still holds after the rename. The abstract accessor `y()` is not one of the sorted-map operations, so I leave it alone.

Related classes, such as `bg` and the sorted multimap classes, are getting the same treatment for their map and multimap operations. That keeps this rename consistent with them.

Some things still need a look:
- any subclass of `e7_2` that overrides `A`, `B`, `D`, `E`, `x` or `z`;
- any caller that invokes those names directly.

Either would stop compiling, or quietly stop overriding, after the rename. I also need to check whether a subclass already defines `headMap` or `firstKey` itself, since such a method would now override this one.

A test should take a concrete subclass, hold it as a `SortedMap`, and call each of the six operations. `subMap` should be called with arbitrary keys, and `headMap` and `tailMap` with null as well. Each call should be shown to throw a `RuntimeException` whose message names the matching method. The test should also check that the exception is not narrowed to a subtype such as `IllegalArgumentException`.